The request-building code in GeneratorManager passes feature maps around untyped and casts every key and value to String by hand. This raises unchecked-cast warnings and would hide a wrong map type until runtime. The feature map should be typed as string-to-string throughout, with no change to the query string it produces.

Right now `createRequest` takes a raw `Map` and casts it to `Map<String, String>` only when it hands it to `buildQueryString`. Inside the loop, each element comes back as a raw `Map.Entry`, and the key and value are cast to `String` separately for the empty check, for the key, and for the value. The logic is correct, but the cast to `Map<String, String>` is unchecked. The code is noisy, and a map holding non-string values would only fail with a ClassCastException deep in the loop.

I'm going to declare the parameter as `Map<String, String>` and type the entry as `Map.Entry<String, String>`, which lets every cast go. For `iterator.next()` to assign to a typed entry, the iterator in `buildQueryString` has to be typed to match. It probably already is, since that method takes `Map<String, String>`, but I'll check. I also need to look at the callers of `createRequest`. If any of them still build a raw map, they will compile with a warning and should be tightened too. The behaviour must not change. A test should confirm that null or empty values are dropped together with their key, that spaces are stripped from values, and that the trailing '&' is removed, giving the same string as before.